The file-category helper (and other classes in the project) route exception logging through a desugar runtime class, ThrowableExtension, rather than through the exception itself. That ties the source to a build-tool internal that shouldn't be referenced directly. The goal is ordinary stack-trace logging with no such import, leaving the counting behaviour unchanged.

In CategoryFileHelp, each counting method queries MediaStore through a cursor. It returns the count, or the array of doc, apk and zip counts. In the catch block it logs the failure via ThrowableExtension.printStackTrace(e), and the finally block closes the cursor. That helper comes from the desugar runtime package. It is a build-time support class, not an API the app is meant to call, so depending on it in source is fragile. The fix is to call e.printStackTrace() directly and drop the import. The other option would be some logging wrapper, but the code's intent is plainly just to print the trace. A direct call matches that and keeps the change minimal.

Nothing else in these methods changes. Control flow, the fallthrough after the catch, and the cursor closing all stay as they are. CacheManager uses the same pattern in its reflection catch blocks and gets the same treatment. Any other file still importing ThrowableExtension probably needs the same fix, which a project-wide search should confirm. A test only needs to pin down that the counts come back unchanged and that the build succeeds without the import.